The generated binding classes for TableCellCheckMark, and the other bindings in this set, force DataBindingUtil to initialize by reading a static field with an unclear name, jcSgNinTP2MBMgUCgZ0, into an unused DataBinderMapperImpl local. That depends on an internal, oddly named member and type and is hard to read. The bindings should trigger the same initialization through DataBindingUtil's public API, with behavior otherwise unchanged.

Today each static entry point on TableCellCheckMarkBinding (both inflate overloads and bind(View)) does the same thing first. It assigns DataBindingUtil.jcSgNinTP2MBMgUCgZ0 to a local DataBinderMapperImpl named mapper that is never used, and then delegates to the overload with a null component. The comment says the read initializes DataBindingUtil. So the assignment is a side-effect trigger that ties this file to DataBinderMapperImpl and to a field whose name says nothing. Sibling bindings do the same, and some read the field through another class, Gl5yEQTgRkzJKZ4.

Any static access to DataBindingUtil runs its class initializer. So calling the public DataBindingUtil.getDefaultComponent() and discarding the result gives the same initialization without naming the mapper type. That lets me drop the DataBinderMapperImpl import, and the DataBindingUtil import stays. I use the same call in every binding, including those that went through Gl5yEQTgRkzJKZ4, so they all read the same way. Those files need a DataBindingUtil import and lose the Gl5yEQTgRkzJKZ4 import. The delegation targets and the null component stay as they are. A test should check that each entry point still inflates or binds a view when DataBindingUtil has not been touched before. It should also check that root and attachToRoot are still forwarded unchanged.